Category fields and helpers use misleading names. The category number is read through "current", the minimum file size is stored as a "timestamp", and two differently-purposed command factories share one overloaded name. Readers misunderstand the code. Rename these so each name says what the value or method really is, and keep behaviour unchanged.

IntPicker stores the category number in a field called current and the minimum zip size in timestamp, and FlashCategories has to explain in a comment that the size lives in the timestamp field. I'm renaming these to id, minSize and label, in place of tag. That means every caller of getCurrent must move to getId. In the statistics screen, getSummary, getDetailsFor and ZipLabels.getCategoryName are all keyed by the category number, so those three calls switch over. The values stay identical, so the output should not change.

I considered adding new accessors and leaving the old ones in place. I chose a straight rename, because keeping both names would preserve the confusion this work is meant to remove. FlashQueue2's overloaded createCommand and its buildCommand also get intent-revealing names. The compiler will catch any getCurrent, getTimestamp or getTag callers I miss, probably in other screens. A test should confirm that per-category statistics and the size matching in FlashCategories behave exactly as before.